The request helper code relies on a local `network` package that imitates Volley (its logging, request and cache classes). It should use the real Volley library instead, so we stop maintaining a parallel copy and log through Volley's own logging facility. Behavior should otherwise stay the same.

BodyRequest extends StringRequest. When encoding the body as UTF-8 throws UnsupportedEncodingException, it builds a message with network.VolleyLog.buildMessage and passes it to Android's Log.wtf under the tag "Volley", then returns null. Elsewhere, NetworkUtils uses network.NetworkLog and pool.getBuffer/returnBuffer, and reads fields directly, such as request.cacheEntry and header.name. All of this depends on the local package. I am switching to com.android.volley, so the import becomes com.android.volley.VolleyLog. I will call VolleyLog.wtf with the format string and its arguments, and let it do the formatting and tagging, rather than keep the manual Log.wtf wrapper. I need to check that the android.util.Log import is still used elsewhere in this file before I drop it.

The null return on an encoding failure stays as it is. NetworkUtils has to move to Volley's accessors in the same step: getCacheEntry, getName, getRetryPolicy().getCurrentRetryCount, and getBuf/returnBuf. A test should confirm that a null body gives null and a normal body gives its UTF-8 bytes.